FrozenMap still depends on the project's own Encoding.DEFAULT_CHARSET and its own ProtoEnum marker. Neighbouring code, such as TextFormat, is moving off these homegrown helpers. FrozenMap should use the standard UTF-8 charset constant and recognise enum values by the enum-lite interface from the shaded protobuf runtime, so it stops relying on the old types. Behaviour must stay the same.

Right now FrozenMap reads Encoding.DEFAULT_CHARSET into an unused local in three places: the byte-array branch of the hash helper, put, and the loop that null-checks each key and value of an incoming map. The hash helper also checks o against ProtoEnum to decide whether to fall back to o.hashCode() or to call Logger.reportUnsupported(). TextFormat is dropping Encoding.DEFAULT_CHARSET in favour of StandardCharsets.UTF_8, and FrozenMap should match. I'm replacing the charset reads with StandardCharsets.UTF_8 and the instanceof check with Internal.EnumLite from com.google.crypto.tink.shaded.protobuf, rather than keeping a local alias. The charset locals stay even though nothing reads them, so the change only swaps types.

Hashing of byte arrays stays exactly the same: the seed is the length and the multiplier is 31. The main risk is the enum check. The new check only preserves behaviour if every value that used to pass the ProtoEnum check also passes the Internal.EnumLite check. This probably holds for generated enums, but I still need to confirm it. Other users of Encoding and ProtoEnum also need a look. A test should hash a byte array and an enum value, and check that put still rejects null keys and values.